The Session serializer, and other serializers like it, lack `typeParametersSerializers()`, even though the interface they implement expects it. Any code that asks a serializer for its type-parameter serializers probably fails at runtime. For these non-generic classes, the call should simply return an empty result.

`SessionSerializer` implements `t5.w_2`, whose role is unclear from its name but which behaves like `GeneratedSerializer`. The class provides the child serializer array: two strings, `AccountInfoSerializer`, nullable wrappers via `h4.a.A`, and entries from `serializers`. Other serializers in this set also expose the descriptor through `d()`. None of them define `typeParametersSerializers()`. Something probably still calls it when building descriptors, and with no body to run, the call most likely ends in an error rather than returning a value. Session has no type parameters, so the right answer is an empty `KSerializer` array, which is what the interface's own default would give.

I could try to put the default back on the interface. Adding a small explicit method to each serializer is local, and it doesn't depend on how `t5.w_2` relates to `GeneratedSerializer`. The return type is `kotlinx.serialization.KSerializer[]` rather than `p5.a[]`. I still need to confirm that callers accept it. The same method goes onto every serializer that implements either interface: Episode, Movie, Access, Channel, Catalog and the rest. A test should build each serializer's descriptor and check that `typeParametersSerializers()` returns a zero-length array without throwing. It should also round-trip a Session.